The certificate-scanning and OCR tests reach into ITestPaperTest for its polling helpers: the generic wait-until-condition helper and the wait-for-the-crop-screen helper. That couples unrelated test classes to the test-paper test, so a change there can break them, and a reader looking for shared waiting utilities won't expect to find them in one feature's test. The shared waits should live with the other shared test support, so every feature test uses them from one place without depending on another feature's test. Test behaviour should stay exactly the same.

Right now ITestPaperTest holds two package-private static helpers. One, `await`, polls `host.waitUntil` with a 30000 ms limit, idling 100 ms before each check of the supplied condition. The other, `awaitCrop`, waits until the top activity is a PhotoCropActivity whose `iv_crop_view` exists and whose CropImageView already has a bitmap. JCertificatesTest calls both as `ITestPaperTest.await` and `ITestPaperTest.awaitCrop` many times. It uses them for the front/back card capture, the crop screen, the detail page, the VIP sign-in and the export choices, the passport filters, and the return to MainActivity. Issue8OcrTest also calls `ITestPaperTest.awaitCrop`.

The problem is structural. These helpers are general, but they sit inside one feature's test class, so other tests depend on it. AppTestSupport is already the shared home: its own `await` has the same body, idle 100 ms and then check the condition. So there are two copies of that logic, and they can drift apart.

I'll make AppTestSupport the single owner. It keeps its `await`, and I'll add a public `awaitCrop` there with exactly the same condition as today. That means it needs imports for PhotoCropActivity and CropImageView. Then I'll delete both helpers from ITestPaperTest and statically import them from AppTestSupport, so its own calls like `awaitCrop(host)` still compile unchanged. Its now-unused imports of CropImageView and BooleanSupplier go away. I considered making the ITestPaperTest helpers public and leaving them in place, but that keeps the odd dependency and the duplicate. Forwarding wrappers would also keep the duplicate. Moving them is cleaner.

In JCertificatesTest every call switches to `AppTestSupport.await` or `AppTestSupport.awaitCrop`. The file already refers to AppTestSupport (for `makeVip`), so the qualified form is consistent and needs no new static imports. Issue8OcrTest changes its one `awaitCrop` call the same way. Before finishing I still need to search the project for any other remaining `ITestPaperTest.await` or `ITestPaperTest.awaitCrop` callers, since removing the helpers would break them at compile time.

I also need to confirm the behaviour really matches. The AppTestSupport `await` body visible to me idles for 100 ms and evaluates the condition, the same as the removed one. I should check that its timeout and description handling match the 30000 ms one I'm deleting. If they differ, slow steps such as shadow removal or the export could start timing out, or wait longer than before. The crop predicate moves word for word, including the null check on the view before the cast, so it still can't throw while the crop screen is loading.

No new test is needed. The refactor is pinned down by the existing suites still compiling and passing as before. That covers JCertificatesTest's ID-card and passport flows, ITestPaperTest's capture path through `awaitCrop`, and Issue8OcrTest's picture-selection path. All of them must still reach the crop screen and their later conditions within the same polling limits.